The video view wraps the base class's surface holder callback in a stub that forwards to it, but both stay registered, so surface events are probably handled twice. Separately, the error report in onPrepared always shows 999 instead of the real player state. Both should be fixed so surface handling and error logs are reliable.

The code builds a stub SurfaceHolder.Callback that forwards to the private mSHCallback and adds it to getHolder(), but nothing takes the original mSHCallback off the holder. Surface events then probably reach the original callback both directly and through the stub, which defeats the point of wrapping it. Removing mSHCallback from the holder just before adding the stub leaves the stub as the only path, and the stub still forwards surfaceChanged to it. I need to check that the stub's other methods forward to mSHCallback too. If any of them does not, that event stops reaching the original callback once it is removed.

In the onPrepared error path, the code reads mCurrentState through getPrivateVar with int.class. A field read by reflection comes back boxed, so a cast through the primitive class probably throws. The catch then keeps state at 999, which makes the log useless. Asking for Integer.class fits the boxed value. The existing comment already expects a null result to leave 999. A test should confirm that the logged message carries the actual state value and that surface callbacks fire once.